Several run-history and report actions pass what the client sends straight into SQL text or file paths. A numeric filter such as "failed tests >= 1" is pasted into the WHERE clause as-is, so a value like ">0 OR 1=1" changes the query. Suite or script ids containing an apostrophe break the queries that list, delete, sync or archive them. viewFile serves any path, and saving an actual image as reference can copy any file anywhere. Filters should compare only against numbers, odd ids should just work, and file actions should stay within their folders.

Today the numeric run-history filters (passed_flt, failed_flt, error_flt, skipped_flt, aborted_flt, aborted_timeout_flt, notSupported_flt, the *_scripts_flt family, time_taken_flt, scripts_run_flt) build their condition by appending the raw value v to the column name, so the client supplies both the operator and everything after it. The suite and script id lists used for deleting, syncing, nested summaries and artifact archives are built by wrapping each id in hand-placed single quotes, and the artifact map does the same with comma-joined ids via replaceAll(",", "','"). Any id containing an apostrophe produces broken SQL, and any filter value is taken as SQL as well as a number.

For the filters I want to keep the existing UI contract: a comparison operator followed by a number, like ">5" or "<= 10". So I split the value with a pattern that allows leading whitespace and then one of <=, >=, <>, !=, =, <, >, trying the two-character operators first so "<=" is not read as "<" followed by "= 10". The operator goes through as matched, and the remainder goes through SQLUtils.sqlNumber, so it probably ends up as a number literal; if no operator matches, the whole value goes to sqlNumber. That makes ">0 OR 1=1" fail to be a number rather than widening the result. I still need to check that sqlNumber tolerates a leading space, since ">= 1" leaves " 1" after the operator. Binding parameters here would mean reworking how the whole WHERE string is assembled, so I keep the string-building approach for the filters only.

For the id lists I route every id through SQLUtils.sqlString, and for the comma-joined lists a small helper splits on "," and joins the quoted literals. Where a query has a single id — the screenshot lookup per script report and the suite name, script id and child suite lookups in generateArtifactsFileDirectoryMap — I use a placeholder and pass the id to reportDB.selectAs1DList as a parameter; I should confirm that overload is there and behaves like the plain one, returning a header row first, since the callers still drop element zero.

On files: viewFile should only serve paths under Configuration.getUserDataDir(), which is where the report images, logs and temp files live; anything else becomes an empty path, which should come back as not found. In saveActualImageAsReference the actual image must lie in the images dir, and the reference path, built from the user data dir and scriptPath, must stay under the user data dir or else under one of Configuration.getScriptRoots(true); otherwise the existing catch turns the failure into "update failed.". When zipping screenshots for sync I only add paths that stay inside the images dir.

Two smaller fixes ride along. The sync zip in the images dir has a fixed name, so two concurrent syncs can overwrite or delete each other's file; prefixing Utils.generateId() gives each its own, matching what the receiving side already does for the temp zip. That receiving side opens a FileOutputStream without closing it on failure, so it becomes try-with-resources. Related, getScriptDirs elsewhere quotes script roots by hand, and a root containing a quote yields invalid JSON, so it should go through Utils.toJSON.

Tests should pin down that ">= 1" on failed_flt still selects the suite with failures, that ">0 OR 1=1" does not return every suite, that a suite id containing an apostrophe can be archived including per-script artifact downloads, that viewFile returns 404 for a file reached by climbing out of the images dir, that saving a reference from "../not_an_image.txt" or into "../x" answers "update failed." and writes nothing, and that getScriptDirs escapes quotes.